The toast utility in unnamed has been renamed, and the request extension now takes a single showToast flag in place of showError and showErrorToast. This direct-connect result handler still uses the old names, so it no longer builds and needs to follow the new API.

The handler in DeviceHomeActivity still imports unnamed.ToastUtils. On a successful direct connect it calls ToastUtils.show("戒指连接成功"), and it reports the connection with Request.connectRingDevice(btName, targetMac).request(showError = false). The toast class is now ToastHelper, and the request parameter that suppresses the error message is now showToast. Neither old identifier will resolve. The fix is a straight rename: swap the import and the call to ToastHelper.show, and pass showToast = false. Passing false keeps the server report silent, which matches the intent at this call site.

I won't add an alias for the old names. The same rename is being applied across the project: the scan-and-connect handler, ConnectBleDeviceCallback, CloseSpaceActivity, WebMessageDialog and others. Carrying two names would just leave drift. Any remaining ToastUtils, showError or showErrorToast users still need a sweep. The check is that the project compiles and that a successful connect still shows the success toast without an error toast from the report request.